The camera-state dispatch path in DispatchTask refers to lifecycle types by unclear names (c0_2, y_2) and calls an unreadable method (i). This makes it hard to see that case 7 registers an observer on a camera's state. It should use the real LiveData and Observer types and the observeForever call, so that readers and the compiler see what actually happens.

Today the constructor for kind 7 takes an observer typed as androidx.lifecycle.c0_2. In run, case 7 casts `third` back to that type, walks `cameraInfos` until a CameraInfoImpl's getCameraId equals `cameraId`, and takes its getCameraState(). That result is typed as androidx.lifecycle.y_2. If it is not null, the code calls `i(observer)` on it. From the context, the intent is to observe the camera's state with no lifecycle owner. The opaque names hide that and tie the code to classes whose purpose is unclear.

I will type the parameter and the cast as androidx.lifecycle.Observer, type the state holder as androidx.lifecycle.LiveData, and call observeForever. The control flow stays the same: the id search, the null check and the IllegalArgumentException catch are untouched. Because observeForever is not tied to a lifecycle, something probably calls removeObserver later, and I want to check that. The callers that build this task with kind 7, and the return type of getCameraState, probably also need to use the same types so everything still compiles. A test should confirm that the observer gets state updates for the matching camera id only.